When a Heltec beacon is paired, the standalone beacon entry it adds to the group list comes out wrong. The MAC address lands in `name`, and the display label lands in `role`. Beacons should be identified by MAC and show their "[Beacon]" label like other members. They should also publish through the same write path as the other pairing code.

Right now `HeltecPairClickListener` builds a `GroupMember` by passing `formattedMac` as `name` and "$finalName [Beacon]" as `role`. The other pairing listener builds its beacon with `id`, `name`, `status`, `markerHue`, `emoji` and `isHardwareBeacon`. Since `GroupMember` is changing to that shape, I am moving the MAC to `id` and the label to `name`, and keeping `status` as "Standalone Beacon". This matters for code that matches members by `id`. For example, `PairingClickListener` calls `removeAll { it.id == nodeId }`, so a beacon without the right `id` is probably never replaced and ends up duplicated. The Firebase write now goes through `ObjectWrapper.writeMemberUpdate`, with `activity.firebaseManager` passed as the first argument, so this file matches `PairingClickListener`. I'm not adding a second calling style.

The null guards on `groupId` and `lastLocation` stay the same. So does the `synchronized(activity.groupMembers)` block around the list edit. Any other places that still use `role`, or call `firebaseManager.writeMemberUpdate` directly, still need a look. A test should pin down that pairing a beacon adds a member whose `id` equals the formatted MAC and whose `name` carries the " [Beacon]" suffix. It should also check that pairing the same MAC twice leaves exactly one entry.